When card-bin verification fails on the verify-bank-number screen, for example because the server returns no response, the error is only logged and the user sees nothing. The screen looks stuck. The error message should appear to the user. Separately, the presenter's bizType is lost when its state is saved and restored, so it needs to survive parcelling.

In the card-bin check flow, onExecute throws a JPException with the jpp_err string when CheckCardBin's output is null. That sends the flow to onError, but onError only calls PayLogger.log. The user gets no feedback. I'll keep the logging and also show throwable.getMessage() through host.showToast. I'm guarding on host being non-null because the flow is asynchronous and the view may already be detached when the error arrives. For the thrown JPException the message is the localized jpp_err text, which suits a toast. Other throwables may carry a raw or null message. I should check how showToast handles null, and maybe fall back to jpp_err. The comment above the throw has to be updated so it no longer says onError only logs.

The presenter is Parcelable, and bizType isn't among the written and read fields, so it comes back null after process death or a state restore. I'll write it and read it right after pendingText, ahead of quickBindInfo, with the same position on both sides so the stream stays aligned. A test should round-trip a presenter through a Parcel and check that bizType and quickBindInfo both survive. It should also check that a null CheckCardBin output leads to a toast with the error text.